When a line type that is already referenced by bills is saved, the validator is supposed to block changes to the business attribute (serviceattribute) or the control criterion. Today a business attribute that goes from empty to set, or from set to empty, slips through, because the check only catches one id changing to a different id. The save should be rejected in these cases too, with the usual "referenced" message naming the bill. Separately, the query result used to find the referencing bill's id is never closed, and it should be.

Right now the condition compares serviceattribute ids only when both the new and the stored value are non-null. Since && binds tighter than ||, a null on either side makes that whole clause false. The controlcriterion inequality is the only other thing that can trigger the check. So a referenced line type that gains or loses a business attribute saves without any complaint, even though that is exactly the change the message says is not allowed. I'll add an alternative in front: the two null-ness tests differ, which means exactly one side is set. I'll keep the existing both-set id comparison. Using the XOR of the null checks keeps the case where both are null out of the trigger, and it doesn't force every line type through the reference scan. The controlcriterion clause stays as it is.

In the lookup helper, the DataSet is iterated to keep the last fid but is never closed. That probably leaks the underlying resource each time the lookup runs. I'll wrap the loop in try/finally and close ds there. The id still stays 0 when there are no rows. A test should give an unreferenced-free line type with no serviceattribute a reference from a bill, then set a serviceattribute and save. It should assert a second error naming that bill, while the unreferenced line type still succeeds.